The static helper class that drives interstitial ads has names that say nothing about what they do: canoe, pasupati, bundled, hath, sudhi, dior, hardcover, sizeof, constructs, rhetoric, mesh, plus public fields such as omkar, rocks, marlboro and array. Every screen that gates or shows an ad reads like a puzzle, and the comments have to explain each call. I'd like the class, its methods and its public fields to carry names that describe their purpose, with every caller and comment updated to match. Behaviour, stored preference keys and the gating rules must stay exactly as they are.

Today the ad gating in this activity runs through static calls on the class plumbers. canoe builds a key from "wellbutrin", the current date with the separator stripped, and a placement tag, then returns a stored long. That is a per-day show counter. pasupati does the same with "rushed", so it is the per-day click counter. bundled counts a request for a placement and says whether an ad is due. hath asks whether something is preloaded, sudhi shows that preloaded ad, dior preloads, hardcover loads and shows at once, sizeof lowercases and stores the network name, constructs initialises the shared state, rhetoric releases the ads, and mesh receives onActivityResult. The fields omkar and rocks record which placement was shown and which was preloaded.

Nothing here is broken. The trouble is that none of these names explains itself. The comments in this file only make sense next to a mental lookup table, for example "If hath is false it also finishes, rather than calling sudhi". I'll rename the class to Interstitials and give each member a name that matches its role: dailyShows, dailyClicks, isDue, isPreloaded, showPreloaded, preload, loadAndShow, setNetwork, init, releaseAds and onCountdownResult, with shownPlacement and preloadTag for the two strings. The public fields marlboro, array, thakur, gloria and giclee become admobAdAlt and the unity placement and game id names. In isDue the last parameter adBrakCount becomes cap.

I could leave plumbers in place and add a thin wrapper with readable names, or just add comments. Either way the project would keep two vocabularies for the same static state, and the unclear names would still be the ones anything older calls. A straight rename, class and members together, leaves one name for each thing. The method bodies stay the same, so the risk is only in missing a call site.

The stored data must not move. The counter keys still begin with "wellbutrin" and "rushed", still use the "beanie" preferences file, and still keep the same date and tag layout, so counts already on devices remain valid. I'm only renaming identifiers, not strings. The comments in this file that mention the old names (the secondary-button finish path, the curtis/omkar explanation in onResume, the note that the startup check skips bundled, the centring condition) need rewriting with the new names, or they will point at methods that no longer exist. Call order matters too. init has to run before the other methods, because they rely on dateSeparator, emptyString and the network names it reads. The call keeps its spot in onCreate, ahead of the rule checks.

Outside this activity, havish calls the same set of methods in onCreate, in its rule checks, in onActivityResult and in onDestroy, and it needs the same substitutions. The class file itself moves to the new name. Other activities probably call these methods or read the public fields as well, so every reference to plumbers across the project needs a look. Any keep rules or manifest entries that name the class by string need checking too, because the compiler will not catch those.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, a test should pin down that dailyShows and dailyClicks return values already stored under the existing "wellbutrin…" and "rushed…" keys for today's date and a given tag. That proves the rename left the keys alone. A second check should confirm that isDue gives the same answers as before for the same placement, offset, modulus and cap inputs, so the gating decisions in onCreate, onResume and the button handler do not change.